ResponseDispatcher still carries a kind 22 branch that reaches into compose-foundation's internal gesture state to transform a packed offset. That is library code, not app behaviour, and it ties the app to unstable internals. The dispatcher should contain only the app's own response handling.

Right now, kind 22 in ResponseDispatcher casts the target to the gestures state class l_2 and the value to PackedOffset. It calls the state's c with its k and j_2 fields around the packed value, then wraps the result in a new PackedOffset. None of that is app logic. It depends on unclear internal names in androidx.compose.foundation.gestures that can shift with any library update. Following the same decision (e) applied to ResponseCallback, DeferredAction and the androidx.activity runnable, I drop the branch and leave a short comment naming what it was, rather than rewriting it against public Compose APIs.

The PackedOffset import then has no users and goes too. I still need to check what the when does for an unmatched kind. I also need to confirm that nothing constructs a dispatcher with kind 22. A test should show that neighbouring kinds such as 23, the ArtistProfileViewModel case, still dispatch unchanged.